Each ad platform's loader-type factory builds its material loader types with bare integers for the ad format: 1 for embedded, 2 for popup, 3 for strip, 4 for incentive, 5 for draw and 6 for splash. Nothing ties these numbers to the format definitions that the mediation SDK exposes. Readers have to memorize the mapping, and a mistyped value would pass silently. I want every platform's loader types (Baidu, Ng, Pangle/TT, Tencent and the others) to refer to the SDK's named ad-format types instead. Formats and runtime behaviour must stay exactly as they are.

In this Baidu factory, each static accessor lazily creates a BaseMaterialLoaderType singleton. It passes the platform, a decoded name string and an integer format code. stripLoaderType uses 3 and popupLoaderType uses 2. embeddedLoaderType and embeddedFeedLoaderType both use 1, incentiveLoaderType uses 4 and splashLoaderType uses 6. Each anonymous subclass overrides createLoadImpl to return the matching Baidu loader. The format code is the only part of the constructor call that means anything to a reader, and right now it is a magic number.

The problem is one of readability and consistency, not a behavioural fault. The same integers appear in the Ng, TT and Tencent factories, and probably in other platform adapters too. Someone adding a new loader type has to find out what "1" or "3" stands for by cross-referencing. If the value is wrong, the format gets misclassified and no compile-time signal warns about it.

MediationManager in the sdk package holds the format constants: TYPE_EMBEDDED, TYPE_POPUP, TYPE_STRIP, TYPE_INCENTIVE, TYPE_DRAW and TYPE_SPLASH. I'll import it and swap each literal for its named constant. Both embedded variants map to TYPE_EMBEDDED, since they share the format and differ only in the load implementation. An enum or a new constants holder local to the adapters is the obvious alternative. It would duplicate what the SDK already publishes and would need a conversion wherever BaseMaterialLoaderType expects an int. Reusing the SDK constants keeps one source of truth and leaves the constructor signature untouched.

The key condition is that each constant's value equals the literal it replaces. That should hold for 1 through 6 under the mapping above, but I still need to check MediationManager's definitions before relying on it. If any constant differed, requests for that format would quietly be routed differently. I also need to confirm that MediationManager can be imported from the adapter modules without creating a dependency cycle. The adapters already depend on the impl package, so the sdk package is probably reachable. The decoded name strings and the createLoadImpl bodies stay as they are.

The same substitution has to happen in every platform factory. That means NgLoaderTypes' NgLoaderType constructions, TTLoaderTypes' BaseMaterialLoaderType constructions (including TYPE_DRAW for the draw feed) and its withoutLoad calls, and TencentLoaderTypes' banner, interstitial and native-express types. It also covers any other adapters that still pass raw codes, so that no bare format integers remain in the loader-type factories.

Since behaviour should not change, a test should pin down the mapping itself. For each accessor in this class, it should check that the resulting loader type reports the expected format code, ideally compared against the MediationManager constant. Both embedded accessors should report the embedded type. It is also worth asserting the constants' numeric values (1, 2, 3, 4, 5, 6) so that a later renumbering in the SDK shows up as a deliberate, visible break and not a silent shift in how ad formats are classified.